Login lets anyone in who types a known e-mail. The password field is read but never checked, so a wrong or blank password still reaches the main screen. A saved user should be let in only when the entered password matches theirs. Otherwise the login screen should show its usual error.

Right now the login data source calls `getUser` with the trimmed username and reports `Result.Success` whenever a user comes back. The `password` argument is never used. The user record carries a `salt` and a `hashedPassword`, and there is already a `getHash` helper that takes a `Password` and calls back with the hash. So I hash the entered password with the user's salt and compare the result to the stored hash. Success goes out only on a match, and `Result.Error(null)` goes out otherwise, the same error path an unknown e-mail already takes. `getHash` cannot hash an empty password, so I reject an empty password before calling it. A missing salt falls back to an empty string.

The `LoginActivity` doc comment says the password is not checked, so it needs rewording. In `AppStartTest`, `loginWith` should also fill `et_password`. The saved test user probably needs a salt and hash that match "ann-password", and that still needs a look. The failure test should cover three cases, each expecting the "Error logging in" dialog with no next activity and the login screen not finishing: an unknown e-mail, a wrong password, and an empty one. Because it loops, it should wait for a dialog that is showing and dismiss it afterwards.